The grid store-element view still calls factory methods under old names. It gets its detail intent from createDetailIntent and its builder from getBuilder, while the intent and controller factories are being consolidated under one naming scheme. Once the old names go away, this view stops compiling. Point it at the current factory methods so that opening an element and tracking thumbnails keep working as before.

This view does three things through the application singleton. When an element is clicked, it calls openDetail and then asks the intent factory for a detail intent via createDetailIntent. It then puts EXTRA_ITEM_ID (the element URL) and EXTRA_ITEM_CLASS on that intent. In two thumbnail callbacks it fetches a StoreElementBuilder from getStoreKitControllerFactory().getBuilder() and applies an extendedItem with the S3 path as subtitle. The factory APIs are being unified across the codebase. Detail launches in the cell, spotlight, featured and base element views and in the category navigation fragment all move to downloadIntent. Every builder lookup, whether it came from getControllers, getTrackingController or createStoreElementBuilder, now goes to getStoreKitControllerFactory().getStoreElementBuilder(). This file has to follow, or it breaks the build.

I could keep an adapter or delegating alias in the factories, but the other call sites are switched directly, so I do the same here rather than keep two names alive. The extras, the AppCompatActivity cast and the builder calls stay untouched. The thing to confirm is behavioural: downloadIntent has to target the same detail activity that createDetailIntent did. It is now also used for categories, which pass a whole EXTRA_ITEM instead of an id, so I should check how that activity handles both shapes. A test should click a grid element and assert that the launched intent carries the expected component plus EXTRA_ITEM_ID and EXTRA_ITEM_CLASS. It should also check that the thumbnail callback submits an extended item through the shared builder.